The data-binding classes for our layouts (the control panel, player controls, timeline editor, media item and others) use meaningless parameter names in their constructors and inflate methods: obj, i and z. Anyone reading or calling ControlPanelBinding.inflate, inflateWith or the constructor has to guess that z is the attach-to-root flag, obj is the binding component and i is the local field count. Please give these parameters descriptive names consistently across the binding classes, and fix any doc comments that refer to the old names. Behaviour and signatures by type must not change.

Today the ControlPanelBinding constructor takes (Object obj, View view, int i, …views) and hands obj, view and i straight to the ViewDataBinding super constructor. The static inflate(LayoutInflater, ViewGroup, boolean z) calls DataBindingUtil.getDefaultComponent() and then delegates to inflateWith with a null component. inflateWith(…, boolean z, Object obj) passes everything to ViewDataBinding.inflateInternal with the controlPanel layout id. The code works. The problem is only readability: the doc comment on inflate already talks about "the attach flag", but the parameter is called z, so the reader has to map the names in their head.

I'll rename obj to bindingComponent, i to localFieldCount and z to attachToRoot. These names match what the super constructor and inflateInternal expect, and they match the usual Android inflater vocabulary. The long run of view parameters (appCompatImageButton, appCompatTextView2 and so on) stays as it is. They could also get semantic names, but the constructor's comment warns that reordering same-typed parameters compiles while misassigning views. Renaming those is riskier and makes this change harder to review. The field assignments already document which slot is which, so I leave them alone. The goal is a pure rename with no change in order, types or call sites.

Java parameter names are not part of the method signature. Subclasses that call super(...) and callers of inflate or inflateWith therefore need no edits. Getting the argument order wrong is the one thing that could break here, so I'll keep each forwarded argument in exactly its current position. The same rename applies to PlayerControlsBinding2, TimelineEditorBinding, MediaItemBinding and the other binding classes, so the vocabulary is uniform. Where a doc comment says "obj is passed through as the binding component", I'll reword it so it no longer names a parameter that no longer exists. ControlPanelBinding's inflateWith has no such comment, so only its signature and body change.

No behaviour changes, so there is nothing new to test beyond what already runs. A useful check is that the project still compiles. An existing inflation test, or a new one, should confirm that inflate with attachToRoot false returns a binding whose fields (prevButton, nextButton and the rest) are non-null and point at the expected views. That would catch any accidental argument swap introduced while editing these long signatures.